The phone topic screen's top bar is only checked at rest. Nothing covers whether the title beside 订阅, 刷新, 发布 and 更多 loses width while 刷新 shows its loading mark. That mark must take no more room than 刷新 itself, so the title never shrinks or jumps during a refresh.

The test already checks that current_section_name is wide enough for four characters plus its compound indicator. Nothing covers what happens while refreshing. I want to record the name's width, tap refresh_button, and confirm that progress is VISIBLE. Then I re-measure and re-lay out topbar at exactly its current size, because Robolectric does not lay views out again by itself. The name's width must come out unchanged. Measuring with EXACTLY specs from the bar's own width and height pins the check to the same space the screen gives it, so it cannot be confused by a different parent size.

The refresh starts background loading. If the test moved straight on to 更多, a late result could land in the later steps. So I wait until progress turns GONE before continuing. The base class's after-test wait for background threads probably covers what is left at teardown. Whether the layout itself needs changing so the mark fits within 刷新's room still needs a look.